The API list screen should no longer carry a separate HR API section. Today the HR entries are still counted, and the check-API rows are looked up with the wrong offset. As a result, check entries show the wrong item or fail to resolve at all. Every row should map to its proper entry.

Right now `getItemCount` adds `mHrApiList.size()` on top of the API, socket, host, check and upload lists plus 4 fixed rows. The item lookup walks the sections in order, and the upload section ends at api + socket + host + upload + 4. The check lookup that follows does not start from that boundary. It subtracts `mHrApiList.size()` and a constant 5 and never accounts for `mUploadList`. So the first check row resolves to index upload − 1 minus the HR count rather than 0, which is the wrong entry. With an empty upload list and no HR entries it resolves to −1 and would throw. There is also a special case that returns null at a position computed with the HR and check sizes plus 5. It does not line up with any real header.

I will drop the HR list from the count and from the lookup, and compute the check index from the end of the upload section, which is the same +4 base that section uses. The stray null case goes away. I could keep the HR list and give it a real section instead, but the goal is to remove it. The view-type logic, the HR field itself and wherever it gets filled probably still need a look so all three agree. A test should fill every list and check that the item count matches the sum plus 4. It should also check that the first and last check positions map to index 0 and the last check entry, including when the upload list is empty.